The battery, connection, vibrator and speed event listener interfaces are imported from different packages in different files: characteristic, shaverevents, app.listener, listeners, callback and connection. These should all come from one shared package. Then every class that implements or registers these callbacks uses the same types, and there is one place to maintain them.

This file pulls BatteryEventListener, ConnectionEventListener, VibratorEventListener and SpeedEventListener from the characteristic package. Other files import listeners with the same names from shaverevents, app.listener, listeners, callback and connection. For example, KeepAliveSupport, TotalAgeSupport and BatteryDetailsSupport implement the app.listener versions. When a class registers or implements a listener, it probably needs the exact type the manager expects, so scattered same-named interfaces are confusing and likely cause mismatches. I'm consolidating all four into app.beltabex.callbacks.

In this file I only swap those four imports. SmartShaverInfoCallback, HistoryMotionEventListener and SmartShaverInfoWriteCallback stay in characteristic, because they are not part of this move. The call sites here keep the same simple names, so no code changes. The real risk is at compile time: any file still importing an old package breaks. The new interfaces' method signatures also need a check against the characteristic versions. Once every importer uses the new package, the old duplicate interfaces can probably be deleted. The compile itself is the main test. After that, I'd run a connect, battery and speed event through to confirm the listeners still fire.